When a student picks answer-sheet photos for the copy check, the photos are handled by the generic multi-step coroutine. The picked photos should replace the copy's photos: up to six of them, each shrunk to a reasonable JPEG size so uploads stay light. The images to send should then be rebuilt from them.

Today kind 6 of MultiActionLambda takes the picked uris, checks they are not null, and launches MultiStepCoroutine on the scope held in state. It passes the selected images, the uris, the context, that same scope, the holder key set and the extra MutableState2. I want a coroutine dedicated to answer photos. It reads at most six uris on the IO dispatcher and skips any that fail to open or decode. It downsamples and scales each so its longer side is at most 1280 px, never enlarging, and compresses to JPEG. It swaps these into the photos set and hands off to TaskCoroutine kind 27 to rebuild the images to send.

I keep the launch call and the argument order exactly as they are, so only the class changes and the call site stays a one-for-one swap. If nothing can be read, the existing photos should stay untouched. A test should pin the cap of six, the 1280 px bound, no upscaling of small images, and that unreadable uris are dropped.